The sealed error type returned when fetching the user's identity is named ApiErrorResult. That name reads as if it covered every API call, yet it carries only the user identity fetch's outcomes and the home refetch built on it. Sibling failure types such as TokenRefreshFailure are named after what they belong to. Please give this type and its subtypes a name tied to user identity, with no change in behaviour, so callers can see where each error comes from.

Today getUserIdentity in the remote data source returns Result<UserIdentity, ApiErrorResult>. It maps an IOException to NetworkFailure. It maps HttpException codes 400 and 401 to AccessTokenFailure, 403 to IpLockFailure and any other code to ApiFailure. Every other throwable becomes ApiFailure, and because of the broad catch that includes coroutine cancellation. UserIdentityRepositoryImpl.refetch and refetchHomeData hand the same type upward. The refetch code also converts TokenRefreshFailure cases into it. Nothing about the mapping is wrong. The problem is the name, which suggests a general API error, while the type only holds user identity and home refetch outcomes alongside TokenRefreshFailure and AnnouncementError.

I'm doing a straight rename to UserIdentityFailure and moving the class file to match. Subtype names, constructors and the custom toString strings such as "NetworkError(...)" stay as they are. IpLockFailure still stores its HttpException as Exception and compares on that stored cause. I considered keeping a typealias under the old name to soften the migration. I rejected it because two names for one type would undo the clarity this rename is for. Every reference has to change together: the remote source, the repository, the home refetch extension (including its `as?` cast to InternalFailure), and probably tests and other callers that still need a look. One comment in refetchHomeData will now read "an UserIdentityFailure", which I should fix to "a".

Tests should keep pinning the status mapping: 400/401 to access token, 403 to IP lock, other codes to ApiFailure, IOException to NetworkFailure. They should also pin that toString output and IpLockFailure equality are unchanged after the rename.